The accessor on InventoryDependencies for the auto-lock data source is misspelled `autoLockDataSrouce`, and a comment warns against renaming it. The typo spreads to every implementation and caller, such as the autofill service. Give it the correct spelling so the dependency API reads cleanly and is easy to find.

Right now InventoryDependencies declares `autoLockDataSrouce()` returning AutoLockDataSourceLocal. A doc comment notes the spelling and says that renaming it changes the interface every implementation and caller must match. It records a cost, not a constraint. PasswordsAutofillService calls `dependencies.autoLockDataSrouce().requiresAuthorization()` to decide whether to return only an unlock dataset, so the misspelling reaches real call sites. I want to rename it to `autoLockDataSource()` and drop the comment, since it would no longer be true.

The rename is mechanical, but the compiler has to see it through everywhere. The autofill service call site has to use the new name. Any class implementing InventoryDependencies probably needs its override renamed, and other callers and test fakes or mocks likely use the old name too, so I need to search the whole project for `autoLockDataSrouce`, including references held as strings. I won't add a deprecated alias. Keeping both names would bring back the confusion the rename is meant to remove. Behaviour doesn't change, so no new test is needed. A successful build and the existing autofill lock tests passing are enough.